There is no way to copy a message's text in a conversation. Users should be able to long-press a message, pick "Copy text" from its actions menu, and get that message's text on the system clipboard so they can paste it elsewhere.

Long-pressing a message row already opens an actions menu; the earlier tests in this class use that path for other actions. Nothing in it copies text, so I need a "Copy text" entry. Picking it should put only the message body on the clipboard, not the whole row. The row is rendered as the sender's display name, a newline, then the body. So I should take the text from the message itself rather than from the row label, or the pasted text would include the name.

The menu setup elsewhere needs a new item, and its handler goes through the ClipboardManager system service. The test pins this down. It starts a conversation with "first" and "second", waits for the row made from displayName(me) and "second", long-clicks it, and clicks "Copy text". It then reads the primary clip from the Robolectric application's clipboard and asserts the first item's text is exactly "second".